When I change a setting on a sub-screen such as Ivy settings and then press Back, the main settings menu still shows the old summaries. For example, "apps" does not say "Disabled" after the apps ribbon is turned off. Back should bring up the main menu with summaries that match what is stored now, so the menu does not mislead.

Today IvyActivity opens each screen with a replace that is added to the back stack. Pressing Back pops that stack and restores the MainSettings instance that was there before. That instance still holds the summaries it loaded when it first appeared, so a setting changed on the sub-screen does not show. My fix is to have onBackPressed replace the container with a new MainSettings whenever the current fragment is anything else, after giving FragmentCallbacks a chance to handle Back. I also drop the back stack when opening screens, so Back on the main menu itself still goes to super.

Recreating the menu has side effects to watch. PeopleItems reads EXTRA_AUTO_ENABLE from the activity intent, so a second visit would flip the switch again. It should remove the extra once it has used it. The test turns off quick_panel_apps_ribbon_enabled while in AppSettings, presses Back, waits for MainSettings to load, and checks that "apps" reads "Disabled".